The QR chat scanner inside the add-contact dialog should hand its result back to the dialog under the dialog's current entry points. When a user is scanned, the dialog should show its added-user confirmation. When the scanned user is blocked, the dialog should take its removal path. Today the scanner still calls older entry points that the dialog no longer offers under those names.

QrCodeChatFragment sits inside AddedContactDialog and talks to it through getParentFragment() with an instanceof check. There are two call sites. notifyParentUserSelected calls onUserAdded(wrapper). The blocked-contact loop in the scan handling calls onUserBlocked(wrapper) when a blocked Jid's bare form matches wrapper.getUser().getEntityID(). AddedContactDialog's API is being reshaped. The scanner should call showAddedDialogForUser for a found user and onRemoveClicked for a blocked one, so it follows the dialog's own methods instead of keeping separate callbacks.

I keep the existing null and instanceof guards, and the early return after a blocked match, exactly as they are. Only the method names change. I still need to look at whether onRemoveClicked inside the dialog does the right thing for a user who was never added, since the scanner now routes blocked scans there. A test should check that a normal scan reaches showAddedDialogForUser and that a blocked scan reaches onRemoveClicked and nothing else.